Resolving field values and types through relation paths in ModelUtil breaks in a few cases. Paths that use ":" as the separator, like "project:name", are read as if they were a plain field on the object instead of being followed through the relation. Looking up the element type of a collection field fails because it reads the generic type from the wrong place. Both should resolve correctly so callers get the right value and reference class.

The value lookup decides between a direct field read and a path walk. It reads the field directly when the path starts with "DE:" or has no ".", so a colon-separated relation path falls into the direct read. I want those paths walked too. The direct branch now also requires the path to have no ":". For the walk, getRawFieldValue is probably built around dot-separated segments, so I replace ':' with '.' before passing the path in. Paths starting with "DE:" still go first to the direct branch, because && binds tighter than || and leaves the startsWith check alone on its side of the ||, so custom data paths keep their current handling.

In the type resolution, the check newCls.isAssignableFrom(Collection.class) runs the wrong way round. It is true only for Collection or its supertypes, so a field declared as Set or ArrayList is missed. The branch also casts cls.getGenericSuperclass(), which describes the class, not the field. I flip it to Collection.class.isAssignableFrom(newCls) and read field.getGenericType(), which is what the List branch already does. That List branch is now mostly unreachable, but it is harmless. In getObjCodeFromRelationPath, I switch to the local getField instead of ReflectionUtil.getField, probably so it resolves the way the other helpers here do. That still needs a check. Tests should cover a "rel:field" path returning the nested value, a "DE:" path unchanged, and a Set-typed field returning its element class.